The steps that bring a registered customer to the home screen live privately in SessionTest's home helper. These steps are: mark the customer as logged in before, launch the app, type the MPIN, and wait for the home screen. Other backend test classes need the same starting point. Make it shared so that they can reuse it without copying it.

Right now SessionTest.home does the whole setup itself. It sets registeredHere(mobileNo).firstLogin to false, because a first login opens the registration success screen instead of home. Then it launches the app, types "2580" into the LoginFragment's otpView, awaits HomeFragment and asserts it. After that it records the backend session for ApiCallbacks.authToken. Only the last step is specific to session tests. The rest is the general way to reach home, so it belongs in BackendCase next to the existing registration and OTP helpers.

I'll move that sequence into a protected BackendCase method that returns the MainActivity, and carry the comment about first login with it. BackendCase then needs imports for HomeFragment and LoginFragment. SessionTest.home calls the new method and keeps only the session lookup, so it behaves the same. SessionTest's existing tests should still pass unchanged. Other test classes that walk the same steps by hand are worth a look, since they could probably switch over to the shared method.